The schema-node classes in the parsing layer are inconsistent about how they mark a node as already compiled. They also differ on which decimal comparison helpers they call. StyleRule tracks its compile pass with a "run id" and uses `Decimal.areNotEqual`, while sibling nodes are moving to a shared compilation-id accessor and `Decimal.notEquals`. StyleRule should follow the same convention as the others. The goal is uniform, predictable compile-skip and occurrence checks that are easier to maintain.

StyleRule.compile returns its cached errorCount early when its own run id matches the document's run id. At the end of a pass it registers its id through Codec.registerId and stores a copy of the document's run id. Elsewhere, it rejects a simplified GroupNode value whose maximum, or the current value's maximum, is not exactly one, and a value that is not an AssertionNode or whose minimum or maximum is not exactly one, using Decimal.areNotEqual. The sibling classes GroupNode, Attachment, Container, EventComponent and JournalComponent are being standardised on getCompilationId/setCompilationId compared with Guid.equalsGuid, and on Decimal.notEquals. Once that happens, StyleRule would be the odd one out. If the run-id accessors are going away, it would also stop building.

I'll rename the calls in place rather than adding adapters or keeping the old names as aliases. Two names for the same stamp would let one pass write through one accessor and read through the other, which would quietly break the "already compiled" short-circuit. The logic stays the same. The early return still hands back this.errorCount, and the stamp is still stored as a copy so that later changes to the document's id don't leak into this node. The checks still compare against Decimal.fromInt(1).

Still to do: make sure Document2 and the base class StyleRule inherits from actually provide getCompilationId/setCompilationId, and that Decimal.notEquals has the same meaning as areNotEqual. Other callers of the old names probably need the same treatment. A test should compile the same document twice and confirm that the second call returns the same error count without running again. It should also confirm that min/max values other than one still produce an error.